When a download request is cancelled, or the server answers with a non-successful status, the download callback reports the failure and returns without closing the OkHttp response. This can leak connections or leave resources held. Both early-exit paths should release the response before returning.

In `DownloadResponseCallback`'s response handling, two early returns skip the body entirely. The first is taken when `call.isCanceled()` is true; it logs, notifies failure with "-1", and returns. The second is taken when the response is not successful; it reports "response_str_empty" and returns. Neither path reads or closes the `Response`. OkHttp expects every response to be closed. If it isn't, the underlying connection is probably not returned to the pool, and OkHttp may log a leak warning.

The fix is to call `response.close()` on each of these branches, before `DownloadHelper.notifyFailed`. I am keeping the close inside each branch rather than wrapping the whole method in try-with-resources. The success path probably streams the body to a file and closes it on its own, so I don't want to change how that path manages the body. A test should check that the response body is closed on both the cancelled branch and the non-2xx branch, and that the failure callbacks still receive the same codes and messages.